When running Inferno ends early, because preparation returns no engine or the user cancels, the log handler attached to the root logger for the run's dialog stays registered. Handlers pile up across runs and log output keeps reaching dead dialogs. Also, when the results files cannot be written, the run should stop instead of carrying on.

Right now the action adds dlgHandler to the root logger before calling prepareEngine, and the comment says only the simulation thread removes it. That holds only when a thread actually starts. If prepareEngine returns null, or throws CancelledException, we return without starting one, so the handler is never removed. Each aborted run leaves another handler on the root logger that still points at its dialog. The fix is to remove dlgHandler on both early-exit paths: inside the null check, and in the CancelledException branch before hiding the dialog. I'm not moving the removal into the finally block, because on the success path the simulation thread still owns the handler and must keep receiving log records. I'll reword the comment to say the thread removes it only once it has started.

Separately, inside prepareEngine, the catch that reports "Could not write results files." falls through to kb.kb.init() and keeps setting up the run. Returning null there makes a failed write end the action through the null branch, which now also cleans up the handler. A test should check that the root logger's handler count is the same after a cancelled run, a null-engine run and a results-write failure as it was before the run.